When a saved height is loaded into the height picker, the displayed whole number can come out one lower than the stored value. For example, 179.99 cm shows as 179, and leftover inches close to the next whole number drop down a step. Users see their height change slightly just by opening the screen. The fields should show the nearest whole value in both metric and imperial.

When the stored height arrives, SelectHeightViewModel sets height to either metricValue or imperialValue. It then fills the picker fields. In metric, _heightMainValue gets height!!.toInt(). In imperial, the feet come from UnitLocale.getFoots and the remaining inches from UnitLocale.getInchesWithoutFoots(...).toInt(). Calling toInt on a Double truncates toward zero. Any value with a fractional part just under the next integer is therefore shown one unit too low. Stored values probably carry such fractions after unit conversion. The fix is to use kotlin.math.roundToInt in both places, and the comment should say "rounded" instead of "truncated". height itself keeps its fractional value.

One edge case needs a look. In imperial, if the leftover inches round up to 12, the inches field shows 12 while the feet stay unchanged. I need to check how getFoots computes the feet, and whether the inches field bounds accept 12 or the value should carry into feet. A test should pin down that 179.99 cm gives 180, that 179.4 cm gives 179, and what happens with inches just below a whole foot.